The general-purpose callback adapter declares that it implements the seek timestamp converter interface from BinarySearchSeeker. That interface is protected, so the adapter cannot depend on it directly. FLAC seeking should keep converting timestamps exactly as it does now without this dependency.

CallbackAdapter implements several unrelated interfaces. Each method casts `target` to a different type, so only the method that matches the wrapped object can run. One of those interfaces is BinarySearchSeeker.SeekTimestampConverter. Because it is protected, naming it from this class in the implements clause, in the import and in the @Override tag ties the adapter to a type it should not reach. The only place that needs the converter is SeekMapImpl, which passes a new CallbackAdapter around the checked stream metadata to its super constructor. The code already suggests a fix: the lambda-friendly shape of the converter. I keep `timeUsToTargetTime` as an ordinary public method and have SeekMapImpl pass `::timeUsToTargetTime` as a method reference. That reference should adapt to the converter's functional shape inside the subclass, where the type is visible.

The adapter then drops the interface and the import. A comment on the method explains who calls it, since the @Override marker goes away. The method body stays the same, so conversion results should not change. The other interfaces, ih.p_2, Observer and OnRefreshListener, stay as they are. Before relying on the method reference I still need to confirm that SearchSeeker's constructor takes the converter as its first argument. A test should build SeekMapImpl from known stream metadata and check that seeking to a timestamp lands on the same target sample as before.